The job tests share their user steps in scattered places. The pay tests call helpers on a separate PaySteps class for things like settling posted taps, reaching a view on the home tab and reading a view's texts. The money tests carry their own fragment lookup and settle hook, and some tests keep private copies of popup-tip or fragment lookups. The wanted outcome is one shared set of steps on the common test base, used the same way in every job test, so that new tests do not copy these helpers again.

Right now QrPayTest calls PaySteps.settle(), PaySteps.home(main, R.id.home_code) and PaySteps.texts(code). PaySteps sits beside the tests, and MoneyTest has its own versions of the same ideas. MoneyTest runs Host.pass(0) in an @After settle to re-arm ButterKnife's click flag, has a fragment lookup over getSupportFragmentManager().getFragments(), and has homeGrid and mineRow. ReceivingCodesTest loops over fragments privately. CardlessPayTest reads the latest popup's TextView in a private tip(). That makes several copies of the same lookup, and each class behaves a little differently.

I am moving these steps onto AppTest, the base of the job tests, as inherited static helpers. These are settle(), a generic page(activity, FragmentClass) that returns the fragment or fails the assertion, texts(view) and latestTip(). I am not making PaySteps a second base class. Java allows only one superclass, and MoneyTest already extends AppTest. Putting the steps in AppTest lets every test reach them without a qualifier.

In QrPayTest the home button is now reached as page(main, HomeFragment.class).getView().findViewById(R.id.home_code). That is more explicit than PaySteps.home and needs the HomeFragment import. page() should take any FragmentActivity, since MyPayActivity uses it as well. settle() has to keep the Host.pass(0) behaviour, both as an explicit step and probably as the after-test hook, because the ButterKnife flag is shared across the JVM. PaySteps probably becomes unused, which I still need to confirm. The existing tests already check these flows, so I expect them to pass unchanged as the check on the helpers.